The editor and the other screens that list a document's pages each work out page file locations on their own, and one of them hard-codes the "Multiple Images" layout. I want every screen to open the same page Uris, so a change in where pages are stored cannot quietly break one of them.

Right now LaunchEditorJob builds each page Uri inline with Uri.fromFile over PageFiles.getPagePath. Separately, ActivityHelper.getImageUri builds the Uri from its own hard-coded path: "Multiple" plus the position plus ".png", inside a "Multiple Images" folder under getExternalFilesDir(null). So there are two sources of truth. They probably agree today, but only by convention. If PageFiles ever changes its layout, every caller of ActivityHelper will drift away from what the cropper writes, and the editor will not.

I'll make ActivityHelper.getImageUri delegate to PageFiles.getPagePath. Then LaunchEditorJob can call getImageUri for each index of batchList and stop doing the File and Uri work itself. I'm keeping PageFiles as the path owner and ActivityHelper as the Uri layer, rather than inlining in every caller, so that path knowledge lives in one place. The title extra and the ArrayList order by index don't change. I still need to check the other callers of getImageUri and confirm that they expect PageFiles' paths. A test should check that getImageUri(i, context) equals Uri.fromFile(File(PageFiles.getPagePath(i, context))) for several positions.